The start page still calls the old status bar and screen helpers (StatusBarUtil, screen.ScreenUtil) and an oddly named disk cache constant. These no longer match the shared base library helpers used by the other screens, so the start page falls out of step with them. It should use the same helpers so it keeps building and behaves like the rest of the app.

Right now the start page checks ScreenUtil.isSupported and then calls StatusBarUtil.setStatusBar(this, false, true). It loads the start logo through Glide with DiskCacheStrategy.a_4, whose meaning is unclear. The base library now has one status bar class, StatusBarUtils, and the screen helper has moved out of the screen subpackage to Utils.ScreenUtils. The other activities are already being moved to those imports, so this activity has to follow. I'll switch it to ScreenUtils.supportsTranslucentStatusBar and StatusBarUtils.setImmersiveStatusBar and keep the same arguments, false for drawUnder and true for darkIcons. The start page then keeps a clear status bar with dark icons and no layout under it. For the Glide call I'll use DiskCacheStrategy.ALL, the readable constant that caches everything.

PreferenceUtil stays as it is, since the settings screens now use PreferenceUtil too. A test should confirm that on a supporting device the start page's status bar is transparent with dark icons and its content is not drawn under the bar. It should also confirm the logo still loads.